Callers of the ComponentManager services use inconsistent names for the same actions. Banner binding, for example, is `setBannerListener` in one place and `attach` or `loadAd` in others, and section opening is `showSection` here. These should be unified on a single vocabulary so the activities compile against one API and stay readable.

When a section item is tapped, this listener first clears the banner listener on `adView` by calling the storage's `setBannerListener(adView, null)`. That keeps a pending ad load from inserting the banner into a screen the user is leaving. It then opens the module through the device-info service's `showSection`. The storage and device-info APIs are being renamed across the app. Ad binding becomes `bindAd`, which is also used by MainActivity, PhoneGapTabActivity and WebViewActivity. Navigation entry points such as `open`, `restore` and `showSection` become `openLink`, while `handleBack` becomes `openPending`. So this file has to use `bindAd(adView, null)` and `openLink(activity, url, name, viewId)`.

The semantics must not change. Passing null to `bindAd` still has to mean "detach the existing listener", and the null check on `adView` stays in place. I should confirm that the renamed storage method accepts a null listener. `openLink` is probably overloaded, since MainActivity also calls it with just an entry. A test should check that tapping a section detaches the ad listener before navigation and opens the right URL, name and view id.